The DAO implementations build their Room queries through a `RoomQueryFactory.acquire` helper instead of Room's own query API. The helper is imported from a different package in different DAOs (`sqlquery`, `query`, `queries`), which makes the data layer harder to read and build, and ties it to a wrapper that adds nothing we rely on. In the cleaner extension DAO this affects `getFiles` and `getPhotos`. Every DAO should acquire its statements directly from Room. The SQL text, the bound values and the results returned to callers must stay exactly the same.

Both paging queries in `CleanerExtDao_Impl` get their `RoomSQLiteQuery` from `RoomQueryFactory.acquire(2, sql)`, imported from `sqlquery`. They then bind limit at index 1 and offset at index 2, call `assertNotSuspendingTransaction`, and run the statement through `DBUtil.query`. The other DAOs use the same helper but import it from `query` or `queries`. I take that as a sign it is a thin pass-through with no behaviour worth keeping, though I should check its body before I drop it. `RoomSQLiteQuery` is already the declared type at every call site, so calling its static `acquire` directly removes the dependency without adding anything new.

The main risk is argument order. The helper takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping the order would not compile, because the types differ, so a missed call site fails loudly. The real danger is a wrong count. The count must still equal the number of `?` placeholders, which is 2 for both `getFiles` and `getPhotos` (LIMIT and OFFSET). In the other DAOs the count comes from `_inputSize`, `_argCount` or a literal, and it has to move across unchanged. I leave the SQL strings byte for byte the same, including the embedded comments and whitespace, so the query and its results do not change. The existing comments note that the LEFT JOIN keeps files that have no attribute row and that pages can shift without an ORDER BY. I am not changing either behaviour here.

The unused import has to go from each file. The remaining DAOs, such as `LocalNodeDao_Impl`, `DocumentDao_Impl` and `CollaboratorDao_Impl`, need the same rewrite. I still need to search for any other `RoomQueryFactory` references, and only then decide whether the helper class or classes can be deleted.

A test should pin down that `getFiles(limit, offset)` returns the same rows before and after this work. That includes files that have no matching `photo_attr` row, and the bind order of limit then offset. It should also check that `getPhotos` still returns only rows with a non-null `backend_id` and `is_deleted = 0`.